The review presenter and its sibling screens refer to their MVP contracts through names like CourseIntroduceContract$Presenter and CourseIntroduceContract$View. No such top-level types exist in source, so the module doesn't build. The references should point at the contracts' nested Presenter and View interfaces so the review screen compiles and wires up again.

CourseReviewPresenter implements CourseIntroduceContract$Presenter, and it stores and accepts a CourseIntroduceContract$View. A dollar-joined name is how an inner type is named at the binary level, but Java source can't refer to a nested interface that way. The contract should be declared as an outer interface with nested Presenter and View interfaces. The review package probably has its own CourseIntroduceContract, with a View that has showData and onError. The fix is to spell these as CourseIntroduceContract.Presenter and CourseIntroduceContract.View, in the implements clause, the field type and the constructor parameter.

The same pattern shows up in CourseReviewActivity's cast, the intro fragment, FindFragment, LevelUnitFragment and the modify-level fragment. Every use has to move together, or the unchanged ones still fail to compile. One catch: two packages each declare a CourseIntroduceContract. I need to check that the review classes resolve to the review package's one through their own package, not an import of the intro one. The real test is a clean compile, plus checking that the activity still hands the fragment to the presenter constructor.